When the Xiaomi push SDK throws during setup in isAvailable, the failure is silently swallowed. The channel just reports itself unavailable, and nothing is recorded anywhere. Initialization failures on the Xiaomi channel should be reported the same way other push-channel errors are, so they can be seen and diagnosed.

Right now, the catch block in XiaomiPushChannel's isAvailable calls PushManager.Holder.getInstance() twice and assigns PushChannel.XIAOMI to a local. It then does nothing with any of it. The Throwable is dropped, initialized stays false, and the only visible effect is that the channel is reported unavailable. The repeated getInstance call and the unused channel local look like the start of reporting work that never happened. The Oppo channel has the same empty handler, so I'm fixing both together.

The fix is to take the errorReporter field from the PushManager instance and call reportError() on it inside the catch. The ErrorReporter import has to be added. I'll keep the return of initialized unchanged. The reporting call should not itself throw, which probably depends on errorReporter being non-null at this point; that still needs a check. A test should force the SDK registration to throw, then assert that reportError is invoked once and isAvailable returns false.